When p2's drop-ins reconciler reports that a synchronization finished, the Pulse drop-ins synchronizer ignores the report. The outcome is never recorded anywhere. Anyone diagnosing a drop-ins problem afterwards cannot see whether reconciliation succeeded, or which units were added, removed or failed to add. The result should be written to the plug-in's log.

Right now the synchronization-completed callback in PulseDropinsSynchronizer takes the status plus the sorted sets of successful additions and removals and the map of failed additions, and it does nothing with them. The reconciler's verdict is therefore lost. My plan is to build a single message that starts with a "Drop-ins reconciliation: " prefix and the status message. When the addition set is non-null, the message also gets the three collections. The whole thing goes to the DropinsActivator log as a new Status that keeps the original severity and exception, so a failure still shows up as an error with its stack trace.

I check only successfulAdditions for null. I assume the reconciler passes the collections together or leaves them all out, but that still needs a look. I need an import for Status. A test should call the callback inside the launched framework and check that the logged entry has the right severity, the plug-in id and the listed units.